The Robolectric tests for the media screen and the main browser each repeat the same setup by hand. They sign in, build MainActivity, and pull the next started activity off the application shadow. They check its class and then build the target activity. The media tests also clear MusicService's static player state in their own @Before. Some toast checks read only the latest toast, so they break whenever another toast follows. I want these tests shorter, to share one way of opening screens and reading started intents, and to stop depending on toast order.

Right now `MediaTest.reset()` nulls `MusicService.mediaPlayer` and zeroes `id`, `MediaPosinton` and `MediaState` before registering the fake tracks 101 to 103. `openFromBrowser` calls `Harness.signIn()`, builds MainActivity, and taps the link through the WebViewClient. It then casts `App.AppContext` to `Application` to fetch the next started intent, asserts that the intent targets MediaActivity, and builds it. `BrowserTest` has the same cast-and-assert lines, and its `tel:` check uses the same shadow call. The share test reads the ACTION_SEND intent from the activity's own shadow.

I am moving that boilerplate into `Harness`. `signIn()` returns a `Member`, which `Harness.main(member)` uses to open the main screen. `Harness.next()` hands back the next started intent, or null. `Harness.next(Class)` also checks the target class. `Harness.follow(Class)` builds and sets up that activity. `openFromBrowser` then shrinks to four statements, and both test classes drop the `android.app.Application` import. Changing `signIn()` to return a value means every caller needs checking. Discarding the value is fine, but `main` needs it.

I am dropping the MusicService reset from this class's @Before and renaming the method `tracks()`, since that is all it does now. Those statics leak between tests. If I remove the reset here, some shared per-test cleanup has to clear them instead, and I need to confirm that `Harness` actually does this. Otherwise the failure test's final check, that `MusicService.id` is 0 and the player is null, could pass or fail depending on which test ran first. For the share intent, using `Harness.next()` in place of the activity shadow assumes the intent is recorded where the harness looks. That probably holds, but the ACTION_SEND assertion will show it either way.

The toast checks for "成功复制分享内容" and "播放失败，请稍后重试" switch to `ShadowToast.showedToast`. The tests care whether the message appeared, not whether nothing else came after it. The tests should still pin down that the media screen opens from a service link. They should also pin down that the `tel:` link starts nothing, that the share text and clipboard match, and that a failed next-track play leaves MusicService cleared.